In IPCMsg, the private helper that processes message bytes is called "encrypt", but it runs on both the outgoing command and the incoming reply, and does nothing for negotiation type 0x10. The name misleads readers. It should describe what the routine actually does, with behaviour unchanged.

Right now the send path turns sMsg into bytes and passes them through encrypt(cmd, NegoType) before adding one extra byte. The receive path copies all but the last byte of the result into ret and passes that through encrypt(ret, negoType) too. Inside, the routine returns straight away when nType is 0x10. Calling it "encrypt" when the same call also runs on received data, and sometimes does nothing, suggests a one-way operation it does not perform. A neutral name like transform fits better than splitting it into separate encrypt and decrypt methods, which would add duplicate code for no behavioural gain.

The method is private, so only its two callers in this class need updating. I should still search the rest of the project for comments, logs or docs that mention the old name. This is a pure rename, and a test should pin that down. A round trip through send and receive should produce the same bytes as before for a non-0x10 type. For type 0x10, the payload should come through unchanged.